The shared beans utility library has renamed its indexed-label formatter interface and its string-array formatter class. This application module still refers to the old names, so it no longer builds. It should work with the renamed types, and the start-mode option must keep its current labels and stored values.

Today the module holds a StringArrayFormat built from the labels "Normal", "Home Page" and "Last URL". It converts the stored integer startMode to and from those labels, and getStartModeConverter exposes it typed as IntFormatter. Both types now live under new names in com.dallator.util.beans: ArrayFormat for the class and IndexedStrings for the interface. So I only need to update the imports, the field type, the constructor call and the getter's return type. A delegating shim that keeps the old names alive would let them linger, and Java has no type alias, so a direct rename is cleaner.

The label array stays the same and in the same order. Saved start-mode indices therefore keep their meaning, which matters because reordering would silently remap existing settings. The same rename is needed in XMLContainerManager, PDFreactorModule, ViewPanel and probably more files. Any caller of getStartModeConverter that casts to or declares IntFormatter still needs a look. A test should confirm that indices 0 to 2 format to the three labels and that parsing maps each label back to the same index.